In the singing exercises, pressing the play button again before the starting note has finished cuts the new note short. The note is meant to ring for about 0.9 s, but the cleanup left over from the first press fires partway through the second note and silences it. Each replay also leaves the previous audio track allocated and never released, so tracks pile up while the screen is open and are still held after leaving it. A replay should always sound in full, and leaving the exercise should leave no audio track holding its sound. Chord playback has the same problem.

Today, when a note or chord is played, `AudioPlayer` loads notes into a shared array of tracks (`temp`, copied into `finalTemp1` for the chord path), starts them, and posts delayed runnables on `handler` that stop earlier notes and later call `dispose()` on the slots. For the single starting note, the runnable `temp[0]?.dispose()` runs 900 ms after the press. The lambda reads the slot when it runs, not when it is posted. If the user presses play again 500 ms later, the slot already holds the new track, so the first press's cleanup disposes the new note about 400 ms into it. The track the slot held before is replaced, so nothing ever disposes it, and it stays allocated.

That gives two fixes. First, a replay has to cancel whatever an earlier play of the same tracks still has queued, including its release. Second, when a slot's track is rebuilt, the `AudioTrack` it held has to be released at that point, whether or not it finished playing. Otherwise cancelling the old dispose just turns a cut-off note into a leak. The rebuild happens where the `AudioTrack` is created (`at`, reached via `changeNote`), so I release the old `at` there before building the new one.

For cancelling, `handler.removeCallbacksAndMessages(null)` is the obvious option, but it would also clear anything else posted on that handler. I'd rather tag each of these posts with the track array as its token and remove only callbacks carrying that token, at the start of chord playback and of single-note playback. The three-argument `Handler.postDelayed` with a token only exists on newer API levels, so I use `HandlerCompat.postDelayed` from androidx. Every delayed post in these paths needs the token: the melodic note-to-note stops, the nested final dispose, the single-note melodic dispose, the harmonic dispose after the join, and the starting-note dispose. The melodic stop runnables matter too, because a stale one could stop a note of the replay. In the starting-note path, `temp` may be swapped for `backupTracks`, so I do the removal after that swap so that the token matches the array actually used. The token only helps if the same array object is reused between calls, which seems likely given how `temp` is kept, but I should confirm it.

Loading stops at the first failure, and later slots keep an earlier track or stay null. A null first slot would then crash at `!!.play()`, both in the direct call and in the gated threads (`selectedTrack!!.play()`). I switch those to safe calls so a partial load plays what it has instead of throwing.

A cancelled dispose no longer frees anything by itself. Tracks the replay doesn't overwrite keep their `AudioTrack` until the replay's own dispose runs, and overwritten ones are freed at rebuild. Whatever is still pending when the screen closes depends on the exercise's stop and destroy path releasing the tracks. I should check that this is actually the case.

The test should open a singing exercise and record every `AudioTrack` that gets data written, through a `ShadowAudioTrack` listener. Then it presses repeat, advances 500 ms, and presses repeat again. After another 500 ms, at least one track created by the second press must still be in `PLAYSTATE_PLAYING`. After pausing, stopping and destroying the exercise, every recorded track must be `STATE_UNINITIALIZED`. The listener has to be removed in a `finally` block so it doesn't leak into other tests.